Lookups of views by ID in this activity, and in the other screens, fragments and controllers, still wrap each `findViewById` result in an explicit cast. The casts add noise, and linters flag them as redundant. I want every such lookup to read plainly, without a cast, while each widget is still assigned to the same field or local variable and the screens behave exactly as before.

In `PhotoDetailActivity`, the toolbar in `setupToolbar` is cast to `Toolbar`. The fields set during setup are each cast too: `emptyIcon`, `recyclerView`, `progressBar`, `bottomBar`, `selectIcon` and `actionButton`. Each cast is redundant if `findViewById` is the generic version that infers its return type from the assignment target. That is probably true given the support/AppCompat base, but I should confirm the compile SDK and support library level before relying on it. If it is true, dropping the cast changes nothing at runtime. A wrong view type would still fail at the assignment, as it does now.

I am not adding helpers such as a typed `bind` wrapper or view binding, because plain inference already removes the noise with the least churn. The same mechanical edit applies to `ApkListActivity`, `AudioListActivity`, `PermissionDetailActivity` and `DuplicatePhotosController`, to lookups through `activity.` and `rootView.` in fragments, and to declared locals like `adContainer` and `cardList`. No behaviour test is needed beyond a clean build and opening each screen to check its views still bind.